The skeleton-loading parameter class in com.ethanhua.skeleton is named k_2, an unclear name that tells readers nothing. Every screen overriding initSkeletonParams has to spell out that cryptic type. It should have a descriptive name so list activities and fragments read clearly.

Today MyFansListActivity imports com.ethanhua.skeleton.k_2, declares initSkeletonParams as returning k_2, and builds the value with the nested builder k_2.a_2, chaining j for the container view, i for the layout ID and d to finish. The layout choice depends on listType: 0 or 2 uses person_skeleton_layout_follow, and any other value uses skeleton_layout_circle_horizontal_line_three_icon. Many other screens, including GuardGroupRankingFragment, SearchActivity and DecorFragment, override the same method with fully qualified k_2 references.

I am renaming only the outer class, to SkeletonParams, and leaving the builder a_2 and its methods j, i, d, h and k as they are. Renaming those as well would make the change much larger. The class itself, the base classes that declare initSkeletonParams, and every override all have to change together, or the overrides stop compiling. I still need to look for remaining k_2 references elsewhere. Behavior does not change, so a clean build is the main check. A test could confirm that the layout chosen for each listType stays the same.